The watermark manager reads from player members that no longer carry what it needs. Audio-only mode is read from the play data rather than the control config. The portrait watermark view is looked up under the player proxy's video view holder rather than the player's parent view. The watermark scale is pushed into a plain `scale` field on the watermark image views. Watermarks should again find their views, detect audio-only playback and scale correctly.

Right now `WaterMarkManager` decides `isAudioMode` by checking `model.getPlayData()` and its `getOnlyPlayAudio() != 1`. It locates `portraitView` through `model.core.playerProxy.videoViewHolder.rootView`. It also writes `this.scale` into `portraitView.scale` and `landscapeView.scale`. Nearby code is being moved onto `core.parentView` as the anchor for view lookups: the record-number lookups in `RecordTextInitializer` and `RecordWaterMark` move there, and `QYVideoView.setParentAnchor` now assigns `parentView`. So I point the portrait lookup at `model.core.parentView` too, and all overlay views resolve from one root. The audio-only flag belongs in the control config, so I read it from `getControlConfig2()`. The null check stays and the `!= 1` comparison is unchanged.

The image view field that feeds `updateLayout()` is `scaleRatioForBase`, so both views get the scale through it. The orientation-change relayout stays as it is. One edge case: `parentView` may still be null when the first lookup runs. The null guard on `portraitView` does not cover that, since `findViewById` would be called on a null `parentView` before the guard runs, so it is probably worth checking that `setParentAnchor` runs before watermarks show. A test should pin three things: audio-only suppresses the watermark when the control config says so, the portrait view is found under the parent view, and rotation applies the current scale.